RequisiteInfoModel, the client requisites model, declares its Parcelable CREATOR through the shared ParcelableCreator with type id 27, but that creator has no case for 27. Parceling the model, for example through a bundle or saved state, therefore cannot restore it. The model should round-trip through a Parcel like the other requisite models, including as typed arrays.

Right now ParcelableCreator switches on a numeric id in both createFromParcel and newArray. It handles 26 for RequisiteModel and 28 for SearchResultItem, but nothing for 27, so a RequisiteInfoModel falls through to the default branch in both places. I'll add a case 27 to each switch. createFromParcel builds the model from four strings followed by an int, read as true when it is not zero. newArray returns a RequisiteInfoModel array of the requested size. The read order has to match what RequisiteInfoModel's writeToParcel writes, so I still need to check its field order. Java evaluates constructor arguments left to right, which makes the inline parcel.readString() calls safe. Keeping the id-based dispatch, rather than giving the Kotlin class its own Creator, fits how every other model here is handled.

The model file also changes. It imports ParcelableCreator from parcels instead of parceling, and it drops the unchecked cast in favour of the typed constructor. I still need to check that this file lives in that package and that its module can see feature_requisites_impl. A test should write a RequisiteInfoModel to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should cover both values of the default flag and null strings, and confirm that newArray returns a RequisiteInfoModel[] of the requested size.